The cancel button in the profile screen's confirmation dialog takes its content from a lambda used only by that screen. The other dialogs are moving their button contents to shared holders. This button should join them so all dialog buttons render consistently and one place controls them.

Right now the cancel button in ProfileScreenKt is a SurfaceKt.Surface. It gets onCancel, cancelModifier, cancelShape, cancelColors, cancelScale and cancelBorder, and its content slot is the Function3 in ProfileScreenLambdas.a. The dialog in DialogComposable is switching its cancel button, and AccountHistoryContent its cancel and clear buttons, from ButtonDefaults entries to fields on CacheKeySpecs. That would leave this screen as the only one still on its own lambda. I want only the content slot to change. It will point at ContentStyles.primaryStyle, and the click handler, modifier, styling arguments and the trailing 6, 48, 1564 flags stay exactly as they are, so focus and layout behave the same.

Before I make the switch I need to confirm what ContentStyles.primaryStyle actually draws. It should probably be the same cancel label the old lambda showed, and its Function3 signature has to match the Surface content slot. I should also check whether anything else still uses ProfileScreenLambdas.a before retiring it. A test should check that the profile dialog's cancel button still shows its label and that pressing it still calls onCancel.